The remote's key actions in the category lists and the player no longer line up with the current app classes. The seek step reads a key-step helper. The live reorder reads a categories property from the channel list view model. The VOD reorder reads `id` and `parentId` on `VodCategory`. None of these match what those classes expose now. Moving a live or VOD category one place with the reorder keys, and seeking with the left/right keys, should work again. Live moves should count only user categories, and VOD moves only top-level categories that have an id.

The action handler switches on a kind and does several unrelated jobs. For a live category it takes the id from the `LiveCategory` state. It reads the list from the `ChannelListViewModel`, skips `__favorites` and `__all`, and works out the neighbour by offset. For the player keys it turns an increment key into a positive step and a decrement key into a negative step, and takes the size from the key event. For a VOD category it filters the list to categories with an id and no parent, finds the target's index, and picks the neighbour at index plus offset with `v4.l_2.Y`. If that neighbour has an id, it launches `RemoteFetchCoroutine` on the view model's scope.

The trouble is only in the references. The view model exposes its list through `getChannels()`, not a `categories` field. The step helper for seeking probably belongs with the player UI, as `PlayerUiKt.seekStep`, rather than a settings `KeyStep`. `VodCategory` carries its id as `categoryId`, and the field the top-level filter should test is `virtual`. I'd rather point the handler at these members than add shims back onto the old names. Shims would keep two ways to reach the same data. The handler's logic is right as it stands: the skip of the special live entries, the null-id early exit, the index search and the neighbour lookup all stay as they are.

Some edge cases must survive. A VOD category whose `categoryId` is null must do nothing. A target not found leaves the index below zero, so nothing is launched. An offset that runs past either end should give a null neighbour from `Y`, so no move happens. A neighbour without an id is also skipped. The comment beside the VOD filter still speaks of "no parent" while the test is now on `virtual`. That comment probably needs a look so it describes what is actually filtered. Live moves probably end in a stored reorder like `moveCategory`, which already ignores an id or neighbour that is missing. That is worth checking against what the handler passes.

Tests should pin a few things. With `[__favorites, __all, A, B]`, moving B by -1 reaches A and never `__all`. A VOD list with subcategories should count only the top-level entries when working out the neighbour. Moving the first VOD category by -1 or the last by +1 must launch nothing. The increment key should pass `seekStep(event)` to `onStep`, and the decrement key its negation.